The BBPOS Bluetooth card-reader screen is the one activity in the mobilepos package whose name lacks the Activity suffix. That makes it easy to miss and confusing beside its siblings. It should follow the same naming convention, and every place that opens it must keep working, including the "绑定刷卡器" bind flow in MobilePosType.

In MobilePosType, pos type "12" sets the intent's class to BBPOSBlueTooth, puts the orderBean (order type "绑定刷卡器") in as "orderInfo", and starts it. Its neighbours, BBPOSBlueActivity, BluetoothActivity and DHBluetoothActivity, all end in Activity. The screen class is being renamed to BBPOSBlueToothActivity, so this file's import and its setClass call have to point at the new name. Nothing else in the "12" branch changes.

I'm going with a straight rename rather than a subclass or alias. A leftover old name would keep the inconsistency and would need a second manifest entry. CashRechargeActivity and AccountRechargeActivity also launch this screen, so they need the same update. The manifest declaration probably needs renaming too, and I'll search the project for any other reference. A test, or a manual check, should confirm that choosing type "12" resolves to BBPOSBlueToothActivity, starts without an ActivityNotFoundException, and receives "orderInfo" unchanged.